Several names in the slot-bar code say the opposite of what they mean, or nothing at all. A reel is marked "hidden" exactly when the player can afford it. A config flag called "failed" actually records that the device sends the full key-code range. The slot width is read through a vaguely named method. Rename these so the code reads truthfully, with no change in behaviour.

In SlimeBar and ItemBar, SlotReel.step() returns the slot width. It is used for slot positions, clip widths, hit testing and scrolling. SlotReel.hidden is set true when cost <= BattleScreen.gold, and the comment even says a reel is "hidden exactly when the player can afford it." GameConfig.failed becomes true on pointer devices, or the first time translateKey sees a code in 67..126. It is persisted under record -18 and then decides key normalization and the layout branches in many screens. None of these names describes the value. I'll rename them to getSlotWidth(), affordable and fullKeyRange. Adding wrappers or comments next to the old names would leave the confusion in every caller.

This is a pure rename, so every reader and writer has to move together. That includes SlimeBar's zero-cost slimes, which are marked affordable. It also covers ItemBar, SlotDialog, EndingScreen, StoryScreen, MainMenuScreen and GameCanvas, and probably the declarations in SlotReel and GameConfig. The clip sizes stay as they are (45 in SlimeBar, +6 and 48 in ItemBar), and so do the -18 record id. Tests should confirm that affordability still tracks cost against gold, and that the key-range flag still persists and reloads as before.